When PandaPhotoTagView receives an image before it has been laid out, the photo and its tag marks are scaled against a size of zero, so they end up misplaced or invisible. Also, calling setData again leaves the previous image's marks on screen. Images and marks should always fit the view, and only the current image's marks should show.

In setData, Glide loads the bitmap, and onResourceReady computes matrixScale from the bitmap and then scales against this view's width and height. Glide can deliver the bitmap before the first layout, for example from the memory cache or when setData is called right after inflation. At that point width and height are 0, so every ratio built from them becomes zero, NaN or infinite. A second problem is that the mark views kept in addedViews are never removed, so marks pile up when the view is reused for another image.

The simplest fix is a guard at the top of onResourceReady: if either dimension is 0, defer with doOnNextLayout and re-run the same callback with the same resource. I prefer this to posting a Runnable, because post gives no promise that layout has happened. Before loading, setData should clear addedViews from mContainerView. PandaEditorView has the same flaw and gets the same guard. One edge case still needs a look: if setData runs twice before the first layout, both deferred callbacks fire, and marks from the stale load may come back. A test should load into an unmeasured view and check that the marks are placed correctly, then call setData twice and check that only the second image's marks remain.